Several tests each hand-roll their own loop that idles the main looper and sleeps while waiting for asynchronous results, with different iteration counts and sleep intervals. I want every such test to wait the same generous way and fail with a clear timeout, so slow machines stop causing flakes.

In the payment module test, the callback from invoking RNAlipayManager's payWithOrderStr writes into result[0]. The test then loops up to 100 times, idling the main looper and sleeping 50 ms each time, and only afterwards asserts that the result is not null. If the work is slow, the loop just runs out and the test fails at assertNotNull or later, with no hint that it was a timeout. The other tests have their own copies of the same idea with different budgets: LoginActivityTest and LaunchDialogTest use 200 × 25 ms, and IdentifyResultDialogTest uses 2400 × 25 ms.

I'm putting one static waitFor(BooleanSupplier) in a shared Waits helper. It uses the longest budget, about a minute, and ends with assertTrue("timed out"). Then this test waits on result[0] != null. The existing assertNotNull can stay. The shared loop sleeps before idling, while the old loop idled first, which shouldn't matter here. I still need to check whether ShadowLooper is used anywhere else in this file before dropping its import. The test should still pin down the parsed resultStatus exactly as it does now.